The query class and similar code call null-check helpers through an unclear import, `t1.v.c.Intrinsics`, with one-letter methods such as `m` and `b`. Readers cannot tell what each call checks. These calls should use the standard Kotlin intrinsics under their descriptive names, so the checks read clearly and behave as expected.

Today `SyveVioQuery` reads `this.mapper`. If the mapper is null it calls `Intrinsics.m("mapper")` and then `throw null`. Otherwise it maps the observable with `MapEntitiesFunction` and passes the result to `Intrinsics.b` along with a label string. The names `m` and `b` say nothing about what they do. Judging by how they are used, `m` reports an uninitialized property and `b` checks that an expression is non-null. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The argument strings and the control flow stay exactly as they are.

I am not writing a local wrapper class. Other classes that need the same rename also use `i.f` for parameter checks, which maps to `checkParameterIsNotNull`. Moving everything to the one standard class keeps it consistent. The trailing `throw null` stays, so the compiler still sees that the branch ends. A test should check that a null mapper throws an uninitialized-property error naming "mapper". It should also check that a non-null mapper returns the mapped observable.